The generated GraphQL mutation models still cast every result from the buffer's nested-model lookup and from the copy helpers to the exact model type, even though the type is already known. These casts are noise across many files and hide real type mismatches. They should go, and behaviour must stay the same.

In this model, getGroup lazily reads the nested group from slot 0 of mutableFlatBuffer through getModel, passing the GroupModel class, and casts the result. The visitor path copies the model through ModelHelper.copyModel(null, this) when the visited group differs, and also casts that result. Both casts are probably redundant. getModel is given the target class, and copyModel receives this, so a generic signature can infer the return type from those arguments. I still need to check that the helper signatures really are generic in that way. If they are, the casts only repeat the type, and an unchecked cast could hide a wrong class literal that inference would otherwise catch at compile time.

I am only dropping the casts. I am not changing the helpers or adding typed wrappers, and the same cleanup applies to sibling models that use ensureCopy, nullSafeClone and copyIfNull. Behaviour must not change. A null group is still re-read while the buffer is attached, the copy still happens only when the group changes, and the copy then receives visitedGroup. The key check is that everything compiles without the casts. Existing model tests should still pass, showing that lazy reads return the same instance and that visiting produces a copy only when the group changes.